The agreement check in AgreementCheckFlow is hard to read. Its quit dialog is built with opaque builder calls like c_2, O, F, G, D, I and Q. Its abort condition also tests whether the flow helper is "available", when the real question is whether the user has agreed to the terms, locally or through OOBE. The flow should read clearly and abort only when the region flag is set and the terms have not been agreed.

Right now startCheck aborts when HomeCountryUtils.isRegionFlagSet() is true and the flow helper from StartupFlowManager reports !isAvailable(). "Available" doesn't say what is being checked. The comment beside it only talks about the region flag and a missing flow helper. The intended meaning is that the user has not agreed to the terms locally or via OOBE. MiniGameAgreementChecker gates the same way with checkLocalAndOobeProtocol under isRegionFlagSet. So I'll ask the helper hasAgreedTerms() and update the comment to match. Whether hasAgreedTerms exists on the helper, and returns the same result as isAvailable did, still needs a look.

showExitDialog builds its dialog through cryptic DialogActivity.c_2 methods. I'll switch to named calls on DialogActivity.Builder: setMessage, setButtonTextColor, setButtonListener, setButtonTextRes, setCancelable and show. The arguments stay the same (-2, 8 for the color; -1 with exit_confirm; cancelable false). The listener still calls finish(false, true) only when which == -1, and that is what a test should pin down. A test should also confirm startCheck calls abort() only when the flag is set and the terms are unagreed.